Avatar loading goes through an image-loading extension named `load3`, and that name says nothing about what it does or how it differs from the other loaders such as `loadCircle`. The me page and the identity info page both load the user's avatar with a placeholder and an error drawable through it. The wanted outcome is that these calls go through a plainly named `load` extension with the same arguments, so callers read clearly and the loader API is consistent.

Today `MeActivity` calls `logoView.load3(loginInfo.img, R.drawable.login_avatar, R.drawable.login_avatar)` in two places. The first is when it fills in the logged-in user's details. The second is in the callback from `PageRouter.toProfile`, which reloads the avatar after the profile page returns. `IdentityInfoActivity` makes the same call on `logoImage` in `initData`. The number suffix in `load3` is unclear and probably just counts the arguments. I'm making `load` in `cn.ellevel.user.extend` the one name for this kind of load, taking a URL, a placeholder and an error image.

I'm keeping the arguments and call sites exactly as they are and only switching the import and the function name. That way the avatar behaviour stays the same, as long as `load` takes the same three-argument signature and does the same work that `load3` does now. I still need to check that on the extension itself. I also need to make sure `load` doesn't clash with another `load` overload that takes a nullable `img`. Other callers of `load3` probably exist in files I haven't opened yet, so I'll search the project and move them too before removing the old name. A test or a manual check should confirm that the avatar still shows the placeholder while it loads and the fallback when `img` fails. It should also confirm the avatar refreshes after returning from the profile page.